Across the codebase, LiveData updates are written with opaque single-letter calls such as `j(...)`, with `k(...)` and `d()` appearing alongside them. Readers cannot tell what these do. They should use the standard `setValue`, `postValue` and `value` names so the threading and update behaviour is clear to anyone reading or maintaining the code.

In OtpVerifiedCollector, `viewModel.dialogState` is updated through `j(...)` in two places. When the result is an error, it is given an `ErrorModel` built from the wrapped throwable. When the result is Success, it is cleared with `null`. Other call sites use the same letters, and `postValue` is already spelled out nearby, for example in `LiveDataPoster.postValue(0, viewModel.loadingVisibility)`. So `j` probably corresponds to the synchronous `setValue`, `k` to `postValue`, and `d()` to the `value` getter. I'll rename each to its standard name rather than wrap it in a helper, because the meaning is already the platform API.

The key thing to keep is the split between main-thread and posted updates. If I turned these `j` calls into `postValue`, the dialog could be cleared asynchronously, after the navigation that follows it. That would reorder events. So each call keeps its synchronous or posted nature. The collector probably runs on the main thread, since `setValue` requires it, but that still needs a look. A test should check that the error path sets an `ErrorModel` and the success path clears `dialogState` to null before navigation.